The profile photo flow in the user centre screen breaks quietly in several ways. If the server's reply to an image upload has no "result" field, the user sees no message at all. If there is no signed-in uid, or it is "0", a progress dialog appears and never goes away. If the crop returns no bitmap, or the picked image's URI gives no file path, the screen can crash. Each of these cases should end cleanly: a failed upload shows the failure toast, no dialog is left open, and the activity keeps running.

In the upload reply handler, `chack` only tells me the comms thread did not throw. The server's verdict comes from `jsonObjectReturn.getString("result").contains("ok")`. When the reply has no "result" key, `getString` probably returns null, so `contains` throws. The surrounding try swallows that exception, and neither toast appears. Wrapping the value in `String.valueOf` turns a missing field into the text "null". That text does not contain "ok", so the existing else branch shows the failure toast. I prefer this to a separate null check because the ok and failure paths stay exactly as they are.

In the crop result, `mTool.showProgressShow(this)` runs before the uid check. When uid is "" or "0", no `PostImageThread` starts, so no message reaches the handler and `showProgressDismiss` never runs. The dialog then stays up for good. I'll show the progress dialog inside the uid branch, right before the thread starts, so the dialog only appears when an answer will come back to close it. The extra bundle can also hold no "data" bitmap, and `photo.compress` would then throw. I'll guard that call. Whether `ImageTools.savaBitmap` copes with a null `photo` still needs a look.

When I resolve the picked URI, the code assumes `query` returns a cursor, that `moveToFirst` succeeds, and that the DATA column exists. Any of these can fail for content providers that don't expose a file path. I'll check for a null cursor, read the path only if `moveToFirst()` is true and `columnIndex >= 0`, and always close a cursor that exists. Otherwise `picturePath` keeps its old value. That is acceptable because the crop result sets `picturePath` from the saved bitmap anyway. I'll then start the crop intent as before. AddPostActivity handles the same lookup in a similar way, so the two screens behave alike.

Tests should cover four things. A reply without "result" shows the failure toast. A signed-in user whose uid is "0" or empty gets a crop result that leaves no progress dialog showing. A crop result with no "data" extra does not crash. A picked URI with no matching row, or no cursor at all, lets the crop intent start without an exception.